When an image download for the list is saved to the app's cache, the file stream is closed only if compression finishes without an exception. If the write fails partway, the stream leaks and a truncated file stays in the images cache folder. Later binds take that broken file as a valid cached copy and skip the download. Also, the executor created for each save is never shut down. A failed write should leave no file behind, and per-save resources should be released.

Right now the background task in RecyclerAdapterImages opens a FileOutputStream under cacheDir/images, named after imageUrl. It calls resource.compress with WEBP_LOSSY on API 30 and up, and with PNG below that. After that it calls close. Any exception lands in an empty catch. So if compress or the write throws, close never runs and the partial file stays. The cache lookup probably only checks that the file exists, so that broken file would be served from then on. The executor that runs the job is also left alive after submission.

I'll wrap the stream in Kotlin's use, so it closes on both the normal and the exceptional path. In the catch I'll delete File(cacheDir, "images/$imageUrl"), the same path the write targets, so nothing half-written survives. Shutting down the executor right after execute still lets the submitted task finish while freeing the thread afterward. The other adapters (ImagesRead, Home, Bin) have the same pattern, so they get the same treatment to stay consistent. A test should force compress or the stream to throw and then assert that the target file is absent and the stream is closed. It should also check that a successful write leaves the file in place under its bare name.